In the buffer helpers, the direct byte buffers are sized with the bare numbers 4 and 2 as bytes per element. These magic numbers only make sense next to a comment and are easy to get wrong. The sizes should read as self-explanatory, with the same behaviour as today.

Right now toFloatBuffer allocates values.length * 4 bytes, and toShortBuffer allocates values.length * 2. Both values are correct for Java floats and shorts, but the reader has to know that. The float case leans on the comment about four bytes per float, and the short case has no explanation at all. I want the element size to come from the type itself, so I'll use Float.BYTES and Short.BYTES. Those constants equal 4 and 2, so the allocated capacity, the native byte order and the view buffers all stay exactly the same. I'm not writing my own SIZE constants in Utils, because the JDK already has these and they are tied to the types.

The only thing to check is that the project's Java level provides Float.BYTES and Short.BYTES, which came in with Java 8. A test should confirm that each returned buffer has a capacity equal to values.length and holds the values in order, including for an empty array.